Our shared helpers in the util package sit inside a single `Extensions` object, so every call site is wordy and reads backwards, for example `Extensions.loadImage(imageView, …)`, `Extensions.underline(textView)` and `Extensions.util.showToast(…)`. The home screen and the Bible-browsing fragments are full of this noise. I want these helpers usable the way Kotlin code normally reads: image loading and underlining called on the view itself, and the utility instance reachable without going through a wrapper object. The screens must keep behaving exactly as they do today.

HomeFragment now goes through the `Extensions` object for everything. It loads five images (the logo and four home tiles) with `Extensions.loadImage(view, mContext, false, drawable)`. It reaches the utility instance through the `Extensions.util` property for `getUserModel`, `saveUserModel`, `fromHtml`, `setClipboard`, `showToast` and `_log`. The other fragments I'm touching do the same through `Extensions.getUtil()` and `Extensions.underline(...)`. Since `loadImage` and `underline` take the view as their first argument, they are really extension functions written as static helpers. That is the cause of the backwards reading.

My plan is to stop wrapping these helpers in the object and make them top-level declarations in `com.selvomex.isermon.util`. `loadImage` becomes an extension on `ImageView` and `underline` an extension on `TextView`. The utility accessor stays available both as the `util` property and as `getUtil()`. Once that's done, `Extensions` no longer exists to import. So every file that imports it has to switch to importing the individual top-level names. HomeFragment needs `loadImage` and `util`. ChapterSelectionFragment and BookSelectionFragment need `getUtil`. SingleVerseFragment needs `getUtil` and `underline`. Further callers elsewhere in the project need the same treatment, or the build breaks.

In HomeFragment I'll keep the property form, `util.…`, instead of converting it to `getUtil()`. That way each line changes only by dropping the `Extensions.` qualifier, which keeps the edit mechanical and easy to review. The other fragments already used `getUtil()`, so they keep that form. I'm assuming `util` and `getUtil()` hand back the same instance, as they probably did inside the object. That still needs a look when I move them, because a mismatch would mean two sources of the saved user model.

There are a few compile-time details. The import `com.selvomex.isermon.util.util` looks strange, since a property shares its name with its package, but Kotlin resolves it. HomeFragment has no local named `util` that would shadow it. For images, `findViewById<ImageView>` gives an `ImageView`, so `.loadImage(mContext, false, R.drawable.logo)` resolves against the new receiver with the same remaining arguments in the same order. Behavior should not move at all. The verse flow still reads `verseOfDay` from the user model. A blank `content` still shows "Welcome" plus the user's name, centered, with `verseInfoText` gone. Non-blank content still passes through `fromHtml` and shows the reference. Any exception still falls back to the same greeting and gets logged. After a successful fetch, non-empty content is still written back with `saveUserModel`.

I'm leaving a few things alone: the `toLowerCase()` title matching in the copy menu, the empty "youtube" branch and the continue-reading navigation. This change is a move of declarations, not a behavior fix.

Tests mainly need to confirm that nothing drifted. The project has to compile with no remaining reference to `Extensions`. On the home screen, a stored user model with blank verse content should give the centered welcome text and a hidden info line. Non-blank HTML content should give rendered text plus the reference. After a successful verse response, the saved user model should carry the fetched verse. The copy action should still put the selected text on the clipboard. The home tiles should still show their drawables. In SingleVerseFragment, the book and chapter names should still be underlined.